The method in VipFragment that fetches the Google subscription state is named as if it loads general user info. That name misleads anyone reading the fragment's setup or event handling. Rename it so its purpose is obvious, with no change in behaviour.

Today `loadUserInfo()` in VipFragment calls `payService.googleSubscription` through `RequestClient.getApi(DKApi::class.java)` and enqueues the request. It is called at two points: during setup, between `loadProducts()` and `setupBanner()`, and from `onEvent` when the event type is 4. The comment in `onEvent` already says type 4 "refreshes the subscription info", so the method name contradicts what the code around it describes. The method is private, which means only those two call sites depend on the name.

The fix is a straight rename to `loadSubscriptionInfo()` at the definition and at both callers. I'm leaving the body, the call order in setup, and the type-4 check untouched. A rename keeps risk minimal compared with restructuring the request handling. Nothing outside the class can reference a private method, so no other files need edits. The only thing to pin down is that it still compiles and that the subscription request still fires on setup and on a type-4 event.